The continuation classes for the onboarding flow still call and document a method named emit on EmitLambda. That suspend entry point is now named invoke, so these resume paths point at a name that no longer exists. They need to re-enter the right method so resumption keeps working and the docs stay accurate.

OnboardingContinuation holds a reference to its EmitLambda owner. In invokeSuspend it stores the incoming result, ORs Integer.MIN_VALUE into state so that only the sign bit changes and the lower bits stay, and then re-enters owner.emit(null, this). Its Javadoc links to EmitLambda#emit. The suspend entry point on EmitLambda is being renamed to invoke, so both the call and the link have to follow. The state handling stays as it is: the result assignment, the sign-bit OR and the null first argument with this continuation. Only the target name and the comment wording change.

The same rename is needed in AResumeContinuation and WelcomeContinuation, which re-enter EmitLambda the same way. ProductFetchContinuation does the same for BillingPeriodResolver, moving from findBillingPeriod to findPlanByType. Any other caller of emit probably needs a look too. A test should check that a resumed OnboardingContinuation reaches invoke with the sign bit set on state and the lower bits unchanged.